Square and tall images loaded through the Picasso-based Html image getter are drawn stretched: they get the full height limit but keep their original width, which distorts them. They should keep their aspect ratio, and the image-loaded notification should come only once loading finishes.

In the sizing method, the branch for square and tall images sets finalHeight to the height limit. Both drawable.setBounds and the wrapper's own setBounds still use the unscaled width. Any image whose height gets capped is therefore squashed or stretched sideways. I'll compute finalWidth in that branch from the drawable's intrinsic aspect ratio, as finalHeight divided by getIntrinsicHeight times getIntrinsicWidth. I'll do it in floating point before casting, so integer division does not truncate to zero, and use finalWidth for both setBounds calls. The wide branch presumably already sets finalWidth, but I still need to check that every path assigns it.

listener.onImageLoaded() currently fires inside the sizing method. I'll move it to the bitmap-loaded callback, right after the call that passes maxWidth twice. That way it signals a completed load and not just a resize, which probably also happens for placeholders. A test should check that a tall image's bounds keep its proportions, and that the listener fires once per successful load.